The tail of the day-binding method in the calendar day adapter is hard to read. It uses redundant local aliases for the holder and the dot view, and magic numbers 8 and 0 for visibility. It should be tidied so maintainers can follow it easily, with behaviour unchanged.

At the end of the bind method, the code copies `dayViewHolder` into `dayViewHolder2` only to pass it to `DayClickListener`. It then copies `dotView` through `textView2` into `view`, computes a `clear` flag from `event == null`, and calls `setVisibility` with the literals 8 and 0. A comment has to explain that these mean GONE and VISIBLE. None of the aliases does anything, because they all point to the same objects. I'll pass `dayViewHolder` directly, call `setVisibility` on `dayViewHolder.dotView`, and use `View.GONE` and `View.VISIBLE` inline in the ternary. The comment then shrinks to the intent.

Behaviour stays identical. The listener is still rebuilt on every bind with the same fragment, holder, day and event. The dot is still hidden exactly when `event` is null. `View` probably needs an import if the file doesn't already have one, so I'll check that. `TextView` may become unused here. A test should bind a day that has an entry and one that has none, and assert that the dot is visible for the first and gone for the second.